The deal pager has three bugs. First, for item types outside the known ones (product, coupon, pointshop, class, service), tapping the heart saves the favourite under whatever kind the previously built page left behind, so favourites get the wrong category. Second, when the device is offline, a deal's fallback image loads into the wrong image view. Third, the sale styling and the struck-through old price appear when price and original price differ only in formatting, such as "10" versus "10.00". Favourites should use the item's own module, offline images should land in the right view, and prices should be compared by value.

The adapter keeps a single `itemKind` field, and the switch in page instantiation sets it per item type: 9 for product, 26 for coupon, 18 for pointshop, 17 for class and service. The default branch only inflates the layout and leaves `itemKind` alone. The field's own comment says the heart click reads the field at click time, not at bind time. So an item of an unlisted type gets the kind of whatever page was instantiated last. The fix that fits the switch is to give the default branch a real value, and `item.getModId()` is the natural one, since those types are identified by their module anyway. I'll also rewrite the field comment to match the new default.

One caveat remains. `itemKind` is still one shared field, and the old comment says the click reads it at click time. Setting it in the default branch does not by itself make each page's heart keep its own bound value. Because the ViewPager instantiates neighbouring pages ahead of time, a click on one page can still read the kind from the page built after it. I need to check how the heart click reads `itemKind`. If it reads the field directly, the value has to be captured per page, for example in a tag or in the listener's closure, before the new comment's claim that each heart keeps its bound value is true. I should not write that claim unless it holds.

The image bug is a simple slip. In the branch that loads a URL from JSON, the online path uses Picasso into `dealItemImage`, but the offline path passes `dealImage` to `imageLoader.displayForced`. Offline, the cached image lands in a different view, probably overwriting the main deal picture, and the item image stays empty. Changing the offline call to target `dealItemImage`, like the online call, fixes it.

For prices, both comparison sites use `String.equals`. The displayed price is already formatted with `Float.parseFloat` and "%.2f", so comparing the parsed floats matches what the user sees. I'll change both the equality check that hides the old price and sale label, and the inequality check in the `screenMode == 116` branch, so they stay consistent. Exact float equality is fine here because both values are parsed from decimal strings the same way. Equal strings still compare equal, and "10" and "10.00" parse to the same float.

The price change adds one risk. The old code would have tolerated a null or non-numeric original price, but `Float.parseFloat` throws on these. The price itself is already parsed for display, so it was already assumed numeric. The original price was only parsed in the branch that showed it. I should check whether `getOriginalPrice` can be empty for non-sale items; if it can, that needs a guard.

Tests should cover four things: an unlisted item type favourites with its mod id regardless of which page was built before it; the heart on an earlier page keeps its own kind after neighbours are instantiated; offline loading targets the item image view; and "10" against "10.00" hides the old price and sale label while "10" against "12" shows them.